In the ticket comment list, each row holder keeps a list of opaque cleanup callbacks, built by a small generic helper, so that it can drop its attachment observers when it is recycled. The behaviour is right: a rebound row must not receive attachment responses meant for the comment it showed before. But the holder's state says nothing about what it is tracking, and the indirection makes the binding code harder to follow. I want the holder to keep the attachment requests it started, with the same clean-up on rebind and the same visible behaviour.

Right now `onBindViewHolder` casts the holder to `UserCommentViewHolder`, runs every `Runnable` in its `attachmentObservers` list, and then clears the list. Those runnables come from `observeForHolder`. That helper calls `observe(lifecycleOwner, observer)` on the LiveData and records a lambda that later calls `removeObserver(observer)` on the same LiveData. The attachment loop sends every `supportAndTicketViewModel.GetAttachment(guid)` result through this helper. On a successful response, the observer adds a new `TicketConversationAttachment` built from the file name, extension and encoded string, and a failed response adds nothing. The behaviour is correct, but the holder's list is a list of closures, and a reader has to trace into the generic helper to learn what rebinding actually tears down.

I plan to have the holder keep the requests themselves as a `List<LiveData<?>>`, with a comment saying these are the bound comment's attachment requests, whose observers go when the holder is rebound. In the loop, I keep the `LiveData<GetAttachmentResponse>` in a local, add it to the holder's list, and observe it directly with the existing lambda. On rebind I call `removeObservers(lifecycleOwner)` on each stored request and then clear the list. This removes `observeForHolder` and the `Observer` import, and it needs an import for `GetAttachmentResponse`. I prefer this to keeping the helper with better names, because the helper exists only to pair a LiveData with its observer. Once the holder stores the LiveData, that pairing is no longer needed.

The semantics are not quite identical, and I have to check one point. `removeObservers(owner)` drops every observer registered on that LiveData under that owner, not just this holder's observer. That is equivalent only if `GetAttachment` returns a fresh LiveData on each call. If the view model caches and shares one instance per guid, two rows showing the same attachment would remove each other's observers. I still need to look at `SupportAndTicketViewModel.GetAttachment` to confirm it creates a new request each time. Calling it twice on the same request is harmless, and an empty list on the first bind is simply a no-op.

Nothing outside the adapter should need to change. The observers are still tied to `lifecycleOwner`, so they still go away when the screen is destroyed, and the grid-rebuild logic inside the observer stays as it is.

A test should bind a holder to a comment with attachments and then rebind it to another comment before the first responses arrive. When the stale responses are delivered, the second comment's attachment grid must stay unchanged, and its own responses must still populate the grid. After the rebind, the first comment's LiveData should have no active observers. A failed response should still leave the grid as it was.